In the hobby picker screen, the code that joins the selected hobby names into a comma-separated string (stored in `selStr`) is copied in two places. One copy is in the confirm button's click handler and one is in the list item click handler. Any fix to the formatting has to be made twice, and the two can drift apart. Keep the exact behaviour, with one shared definition of how the string is built.

Right now, both the confirm button's onClick and the item click listener in the adapter's view code build `selStr` the same way. Each creates a StringBuffer and walks `Constant.hobbyArr`. For each index it appends `Constant.hobbyNameArr[...]` followed by a comma. It then strips the trailing comma when the result is non-empty. The copies are identical, so this is pure duplication, and keeping them in sync by hand is fragile.

I'll move the logic into one private method on the activity that writes `selStr`, and call it from both places. Both call sites assign the field rather than a local, so a void method that sets the field fits without changing how the callers read it afterwards. The button handler puts `selStr` into the Bundle right after the call. Returning a string instead would be cleaner, but it would change more lines for no gain here.

The empty selection must still give an empty string, which the length check preserves. Note that in the button handler `GVariables.getInstance().setHabbit(getselStr())` still runs before the string is rebuilt. I keep that order as it is. A test should check that zero, one and several selections produce the same text as before: no trailing comma, and names in `hobbyArr` order.